The generated bean classes contain injection-provider constructor calls with over-long lines. One argument line carries both the qualifier singleton and the full annotation HashSet, which makes the code hard to read and review. These calls should be wrapped so each argument sits on its own readable line. Wrapping must not change what gets injected.

In AsyncHealthCheckFactory_Bean, the constructor builds uncheckedExceptionDataStyleProvider by wrapping a CurrentInjectionPointProvider in a FixedValueSupplier. The qualifier set, Collections.singleton of the ConfigProperty_Shared_AnnotationLiteral for "io.smallrye.health.uncheckedExceptionDataStyle" with default "rootCause", sits on the same line as the HashSet of InjectLiteral.INSTANCE plus that same literal. The result is a very long line, and it hides that these are two separate arguments.

I'll split that line so the qualifier set and the annotation set each get their own continuation line. Nothing else moves: argument order, values, the field lookup via Reflections.findField and the -1 position all stay as they are. The other bean classes get matching treatment so the style is consistent: TaskAssigningConfig_Bean gets the same split, while SmallRyeHealthReporter_Bean and HttpAuthorizer_Bean have their InstanceProvider calls, which carry no annotation HashSet, rewrapped. Since only whitespace changes, the code should compile to the same thing. A test only needs to confirm the config injection still resolves to "rootCause" when the property is unset.